Our view lookups are still written with explicit casts on the result of findViewById, like (TextView) or (ListView). These casts are redundant and noisy now that the lookup returns the needed type directly. Drop them throughout so the setup code reads cleanly. Behaviour should not change.

In FenleTraFragment's view setup, scanCountView, resultList and the repair Button are each assigned from view.findViewById with an explicit cast to the target type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are also the kind of thing lint flags as redundant. Removing them leaves the runtime behaviour identical, because the call still produces the declared type. A wrong id or layout type would probably still fail at the same point as a cast failure.

The same pattern runs through other activities, adapters and managers, such as WifiPopupActivity, UninstallActivity and ScanResultAdapter. They should all get the same treatment so the style stays consistent. A few casts elsewhere, like some in BaiKeAdActitity, may be left for a later pass. This only compiles if the project targets a compile SDK where findViewById is generic, so that is worth confirming. No new test is needed beyond the build passing and the existing screens inflating as before.